The component interface that wires the booster SDK together cannot be read or compiled against the libraries the project uses. Its annotations and some of its types appear under unclear short names (ol0.l_2, ol0.m_2, s00.d_2, s00.b_2, za0.a_2, BuzzBoosterConfig2) instead of the real Dagger, nullability, RxJava and config-model types. The same problem affects the sibling presentation component and the code that builds the graph. The interface should declare the same component, builder, injection targets and nullability using the real library types, so the graph can be generated and the SDK can start up.

Today BoosterComponent is marked with s00.d_2, and that annotation carries the module list: DataModule, NetworkModule, ApiModule, GifticonModule and the rest. Its builder is marked s00.d_2.a_2. Each builder setter carries s00.b_2. Non-null parameters and returns use l_2, and the one nullable argument, setUserId, uses m_2. The config setter takes a za0.a_2<BuzzBoosterConfig2>. From the shape I can tell these are the component annotation, the builder annotation, the bind-instance marker and the not-null and nullable annotations, but the names themselves are unclear. Neither the annotation processor nor a reader can make sense of them.

That is the cause. Dagger only generates a component for dagger.Component, and only generates this declared builder for dagger.Component.Builder, and it only accepts constructor-free inputs through dagger.BindsInstance. Anything under another name is ignored or fails to resolve, so no generated builder exists for the caller to use. The same holds for the nullability markers. Dagger treats an argument as nullable when it carries an annotation whose simple name is Nullable. With m_2 on setUserId, passing a null unit id would be rejected instead of bound.

So I map each marker to its real counterpart while keeping the structure the same. The component gets dagger.Component with the unchanged module list. The builder gets dagger.Component.Builder. Every setter gets dagger.BindsInstance. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable, imported at the top in place of the ol0 imports. I write the Dagger annotations fully qualified. There are only a few of them, and that keeps the import block limited to the two nullability annotations. The sibling PresentationComponent imports dagger.BindsInstance and dagger.Component instead, and either form produces the same result. For the config, the caller already holds an io.reactivex.subjects.AsyncSubject and is moving its Rx imports from the rxjava3 packages to io.reactivex. So the setter should take io.reactivex.subjects.AsyncSubject<BuzzBoosterConfig>, and the doc comment and the model import should name that type and BuzzBoosterConfig.

A few edge cases need care. setUserId must stay the only Nullable setter, and I update the explanatory comment to say Nullable and NotNull. Otherwise it would still refer to the old marker names. Context, the config subject, app id and app secret remain NotNull. The inject overloads keep their exact static target types, from BuzzBoosterBaseActivity through GifticonActivity. The comment is right that a subclass is not covered by its parent's overload, so I must not merge or drop any. The two subcomponent builder accessors stay NotNull. There are three bare String setters, and I still need to check whether the modules give them distinct qualifiers.

Other code has to change with this. The BuzzBooster setup has to call the builder methods by the names declared here: setContext, setAppId, setAppSecret, setConfig and setUserId, then build() and inject(this). PresentationComponent gets the same annotation cleanup. The Rx imports across the SDK need to agree on one RxJava package, or the AsyncSubject types will not match. The BI event, campaign and referral factory imports elsewhere are changing in step, and their module references probably still need a look.

A test should pin down several things. Annotation processing produces a component for this interface. A builder given a context, app id, app secret, config subject and a null user id builds without throwing. The config subject reaches consumers as the same AsyncSubject instance. inject on BuzzBooster and on at least one view, such as AttendanceView, fills their annotated fields. The presentation and BI event subcomponent builders can be obtained and built from the parent.